The primary link manager's load() checks mastership and logs the "becomes master" message without holding the manager's lock. A load racing a mastership change can log out of order or skip the gain/loss pairing. The check and log should be serialized with other mastership updates.

Right now load() calls super.load(), then reads thisIsMaster and hasLinks() and calls logBecomesMaster() with no lock held. The field comment admits this and says thisHasLoggedBecomesMaster is atomic because load() updates it outside the lock. The atomic flag guards that single flag, but not the compound check. Between reading thisIsMaster and logging, another thread can flip mastership and log a loss. Then the gain can be logged after the loss, or the one-gain-then-one-loss pairing can break.

I'll put the thisIsMaster and hasLinks() check and the logBecomesMaster() call in a synchronized (this) block. super.load() stays outside it, since only the decision and the log need to be serialized. I'm assuming the other mastership paths lock on the same monitor, which is what the field comment implies. That is worth a check. I'll keep the AtomicBoolean as it is and reword its comment to say every update now happens under the lock. A test should run load() concurrently with mastership loss and check that gain and loss messages alternate and that a loss is never logged without a prior gain.